The dialog box wraps its text with its own copy of the line-breaking logic: split at "/m" markers, then break lines that are too wide for the screen. Dialogs should wrap exactly like the project's other text boxes, so text breaks the same way everywhere and fixes land in one place.

Today the method exits on null text. Otherwise it cuts the text at each "/m". Each piece is broken greedily by character: when the width of the characters since the last break exceeds the screen width minus 8 (176 if the width is unknown), the line ends before the last character. A break happens only if the line would keep at least one character. Because the loop runs while start <= length, an empty piece, or a trailing "/m", still adds an empty line. I want DrawUtil to own this as a wrapText that returns the lines, and the dialog just to call addLine with its color on each one.

The shared routine must keep those edge cases exactly, or dialog layouts shift. A test should pin the "/m" splits, the empty lines they produce, and the width breaks. The other box routines that wrap text probably need a look too, so they can use the same routine.